When a mistake's question is rich text made of many paragraphs, the exported PDF runs them together. Each paragraph should start on its own line, the way it reads in the app, and a long multi-paragraph question should carry over onto further pages rather than being squeezed or cut. Printed worksheets are hard to follow when steps merge into one run-on block.

In the print blocks, createSection passes the text through stripHtml and then to PrintLayoutBuilder.buildTextLayout. Stripping the tags throws away the paragraph boundaries, so "<p>第 1 步</p><p>第 2 步</p>" lays out as a single run of text. I can fix this before stripping by turning block-level breaks into newlines. MistakeReview already has a blockBreakRegex, probably used for the on-screen review of the same HTML, so I will reuse it with replace(text, "\n") rather than write a second pattern that could drift from it. That keeps the screen and the printout in agreement about what counts as a paragraph break. I still need to check how stripHtml treats the newlines it gets back, in case it collapses whitespace.

The test covers the whole flow. It signs in against StandInServer, adds a child, and creates a math mistake whose question is 60 paragraphs. It then opens 错题, chooses 多选 and 全选, exports with 导出 PDF, and waits for 分享到. It asserts that the shared PDF has more than one page. With one line per paragraph, 60 lines should overflow a single page. If the paragraphs ran together, the text would be much shorter, so the page count is a simple way to catch the regression.